After saving an inquiry on the add/update screen opened from the inquiry list, the user returns to a list that does not show the change. The list should reload itself whenever the user saves an inquiry there. It should stay as it is when they back out without saving, so the list always reflects current data.

The activity result launcher in onCreate is registered with a TaskDispatcher built from the activity. That is a generic callback, and it evidently does not trigger a list refresh when the add/update screen finishes. The activity already has a reloadList method, so what is missing is a connection between the result and that reload. I'd rather not change TaskDispatcher itself, since other screens probably share it and a list-specific reload doesn't belong there. An inline lambda that checks the result code is the narrowest fix. It also lets the import go away, assuming nothing else in this file still uses it.

The only condition is RESULT_OK. A cancelled or backed-out result must leave the list untouched, which avoids a needless network round trip. A test should check that returning RESULT_OK calls reloadList once and that RESULT_CANCELED does not call it. I still need to confirm that the add/update screen actually sets RESULT_OK on save.